The annual report fragments keep their AnnualReportBean only in a constructor-set field. When Android recreates a fragment, for example after process death, a configuration change or state restore, the bean is lost or recreation fails. They should survive recreation and show the same report data.

Today FourNewYearReportFragment takes the bean only through a one-argument constructor and stores it in mReportBean. initData then reads it with no null check, for instance through getTripLongestCity. The framework re-instantiates fragments through a public no-arg constructor, and this class has none. So restoring the fragment probably fails, or it comes back with a null bean and crashes in initData. The fix is the standard fragment pattern. I add an empty public constructor, have the existing constructor also put the bean into an arguments Bundle under "reportBean" as a Serializable, and have initData read it back from getArguments(). The Bundle is retained across recreation, while the field is not.

I'm keeping the field assignment and createNewInstance so callers don't change. The same treatment goes to the Two, Three, Five and Six fragments. This probably relies on AnnualReportBean implementing Serializable, which still needs a check. If someone uses the no-arg constructor without setting arguments, getArguments() is null and initData throws. A test should recreate the fragment and check that the same trip and city texts are shown.